The next-episode dialog listener is hard to read. It builds the target episode name through a needless StringBuilder wrapped around String.valueOf, and it passes a bare 0 as the toast duration. I want it cleaned up to match the other episode listeners, with no change in behaviour.

Right now NextEpisodeDialogListener adds one to the parsed value of activity.movie.getYear(). It walks activity.episodes looking for an Episode whose getName() equals that number as decimal text. When a name matches it sets hasNextEpisode, and if nothing matches it shows "没有下一集" and calls tryDismissDialog(0). The comparison string is made with new StringBuilder(String.valueOf(i)).toString(). That gives exactly the same text as String.valueOf(i), so the wrapper is only noise. The toast duration is the literal 0, which is the value Toast.LENGTH_SHORT stands for.

I'll compare against String.valueOf(i) directly and pass Toast.LENGTH_SHORT. This is the same cleanup I'm doing in NextEpisodeClickListener, PrevEpisodeClickListener and PlaybackHandler, so the episode lookups stay consistent. I'm not pulling the loop out into a shared helper here; that would be a bigger change than this readability pass needs. Behaviour has to stay the same. A test should check that a list containing "12" after current "11" sets hasNextEpisode, and that a list without it still shows the short toast and dismisses dialog 0.